On the item creation screen, after saving one item the screen stays open, but the next item can carry over the previous item's price and stock. A second item saved with only a name should have zero price and zero stock.

When an item such as Sugar is saved, the create screen stays open so another item can be entered right away. The problem is that per-item state from that save, at least the price and the stock available, probably lives on in fields of the activity or of the object being built. The next save then writes those stale values into the new record. I want each save to start from a clean item. The simplest way is to reset that state once the save finishes, rather than clearing it when the screen opens. Clearing on open would not help, because the screen is never reopened between entries.

The test extends the existing Sugar flow. It types "Milk", taps Save, loads ITEMS:02, and asserts that both price and stock are 0. I also need to check whether tax and category selections carry over, and to decide whether they should. Separately, the runTasksInline helper moves from ItemFixture to ReportBills, and the setUp in these tests calls it there.